MarkdownCallback still calls helpers that are unclear and no longer match the rest of the UI code. These are the static setBodyImages call, discussViewModel.setActive, navController.e() and the z4 sheet types. As a result the markdown screen and its bottom sheet are wired to opaque or missing APIs. The callback should use the real Compose and navigation APIs so it builds and behaves consistently with the surrounding screens.

MarkdownCallback dispatches on a kind. Two branches clear the web view's images, and both do it through the static MarkdownEditorWebView.setBodyImages(markdownWebView, emptyList()). The exit branch cancels recording, calls discussViewModel.setActive(false) and then navController.e(). The default branch builds a z4.l5_2 from loosely cast Function0, Function1 and z4.m5_2 arguments. Neighbouring code, for example ContentHost, now types its sheet state as androidx.compose.material3.SheetState. So this constructor has to produce the same type, or ContentHost's cast will fail.

I'll make the image-clearing branches call markdownWebView.setFooterImages(emptyList()) directly. On exit I'll use setShowRecordScreen(false) followed by the standard navController.popBackStack(). The sheet branch will construct SheetState with properly typed lambdas: two () -> Float, an initial SheetValue and a (SheetValue) -> Boolean confirm callback. That constructor is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The confirm-dialog path stays as it is. I still need to check that setFooterImages and setShowRecordScreen exist with these signatures. I also need to confirm that the callers pass the arguments in this order. A test should check that the exit action hides the record screen and pops the back stack, and that the sheet kind returns a SheetState that ContentHost accepts.